The balance record list item no longer builds against the current ComplexItem interface and the regenerated API client models. Both record types it shows, cash flow (UserFlowAmountListRsp) and gold coin flow (UserGoldCoinFlowAmountListRsp), now expose their fields under capitalised names, and the item contract has changed shape. The item should compile against both again and render exactly as before: reason, time, cash amounts with two decimals plus "元", coin amounts as raw values, and a "+" only on positive amounts. Until then the balance and coin history screens cannot ship.

Today BalanceRecordItem implements ComplexItem by hand-delegating getItemId and filter to ComplexItem.ComplexItemDefaults helpers. It overrides a getData() function that calls defaultData and returns this, and it declares bind with payloads as List<Any>. In bind it reads reason, addTime and onPrice from either model. The interface now appears to carry its own default bodies, takes payloads as List<Any?>, and exposes data as a property rather than a getter function. The models are regenerated with Reason, AddTime and OnPrice. Every one of these is a compile break in this class.

I'll route getItemId and filter through super, because the defaults now live on the interface. Calling the old helper object would keep the class tied to something that probably no longer exists. I'll widen payloads to List<Any?> to match the new signature. The getData() override becomes a data property whose getter returns this. I'm dropping the defaultData call because its return value was discarded anyway, though it's worth checking it had no side effect that mattered. For the models, only the field names change. The formatting logic stays as it is: "%.2f" in the default locale plus "元" for cash, toString for coins, and a "+" prefix only when OnPrice > 0, so zero and negatives get no added sign. I'm assuming OnPrice is still a non-null number. If the regenerated type is nullable, the comparison and format call need a look.

MessageItem needs the same treatment, and so do the list controllers. FlowListPresenter wraps rows with ItemWrapper.wrapAll and BalanceRecordItem, which now needs T : Any, and it has to treat the nullable HasNext explicitly. A test should pin down the rendering: 3.5 gives "+3.50元", -2 gives "-2.00元", zero has no sign, and a positive coin amount gets "+". It should also check that data returns the item itself.